The methods of the PlatformUtilities interface have names that do not match what they do, which makes the platform code hard to follow. getBatteryLevel returns total memory in gigabytes, getAppName returns the version, getLocale returns the app name, save hides a progress indicator, loadAsset starts an external process, and pause runs every frame. Comments already have to warn readers. Every platform method should be named after what it actually does, in the interface, in both platform implementations and at every call site. The runtime behaviour on each platform must stay exactly the same.

Right now the desktop implementation and the Android one both implement PlatformUtilities under misleading names. On desktop, getBatteryLevel reads the total memory size from OperatingSystemMXBean and divides by 1024 three times. loadAsset passes its string to Runtime.exec and returns the Process. sendMessage writes the message plus a newline to that process's output stream. getAppName returns "-1" and getLocale returns "newgameproject". pause, resume, onStop, setSize and save are empty on desktop, but on Android they drive a view invalidation counter, a feedback email, the store page and the progress spinner. The Android file already carries comments like "Despite the method name…", so explaining the names in comments has been tried and did not help.

The cause is simply names that drifted from behaviour. Adding more comments, or adding correctly named methods next to the old ones, would leave two vocabularies in place. A straight rename is cleaner because the interface is probably only implemented by these platform classes. The new names are onFrame, sendFeedbackEmail, openStorePage, listPngFiles, showProgressSpinner, showTextInput, getAppVersion, hideProgressSpinner, getTotalMemoryGb, setView, runExternalProcess, sendInputToProcess, getAppName and getSoundDuration. I also tidy the interface's parameter names to match (id/message, view, process/message, command) and update the doc comment on the process method. Method bodies stay as they are.

The tricky edge case is the name swap. The old getAppName becomes getAppVersion, and the old getLocale becomes getAppName. Both take no arguments and return String, so the compiler will not catch a caller I miss. It would quietly get the version where it wanted the name. I have to go through every call site carefully: the GameGDX wrappers getAppName and getAppVersion, and the Android feedback email subject, which builds "name v version". I should rename getAppName to getAppVersion first and only then rename getLocale to getAppName.

Beyond the two implementations and the interface, the callers need updating. These include GameGDX (render, onStart, onGameLaunched, onPlatformMessage, the app name and version getters) and PlatformService (notifyGameEvent, flushPreferences, isLevelMax), along with the comments that mention the old names, such as the one about sendObject storing a view. Any other callers in files I have not opened still need a look. The callers' own method names stay as they are; this change is about the platform interface only.

A test should confirm that behaviour is unchanged after the rename. On desktop, getAppName should return "newgameproject" and getAppVersion should return "-1". getTotalMemoryGb should return the same positive value the old method did. runExternalProcess followed by sendInputToProcess should deliver a newline-terminated line to the process. On Android, the feedback subject should still put the app label before the version code.